The system tests cover a few journeys only halfway. Switching city checks that the new city is stored and then stops, so nobody checks that the home screen actually reloads for that city, and its requests may still be running when the next test starts. An article push is never followed to the article it opens. A reply push for a user who has turned reply pushes off is not covered at all. I want these journeys checked to the end: the home shows the new city's news, the article loads and the click is reported, and with reply pushes off no notification is posted but the unread reply is still counted. Tests should also leave no work running.

Right now `switchCity` starts `MainActivity`, taps the logo, picks a city from the list, and asserts that `BaseUtils` holds city 2114 and that city's name. It then hands the result back to the main screen and calls `idle()` on the main looper once. Nothing after that hand-back is asserted. The home screen's reload for the new city can go through network calls whose answers arrive later. A single idle probably doesn't wait for them, so the test proves nothing about the reload and may leave requests in flight that land in whichever test runs next.

I want the test to show the result the user actually sees. After the result is delivered, I'll idle the looper for one second so any posted delays can run. Then I'll use `Jobs.waitFor` to poll until the texts under the window's decor view include "墨尔本咖啡节本周末开幕", which is probably the stub server's headline for the new city. Polling a condition is better than picking a longer fixed idle, because a fixed idle is either slow or flaky. Searching the whole decor view means I don't have to tie the check to a particular list or fragment id on the home page. That needs an import of `View`.

I'll end the test with `Jobs.settle()` so nothing carries over. The home screen probably needs the start-up config the other screens read before it starts cleanly, so the test sets it with `Jobs.welcomeConfig()` first, which means the method now declares `throws Exception`. The screen-lock test has the same problem: it finishes right after idling three seconds and counting toasts, so it gets a trailing `Jobs.settle()` as well.

For the article push, I'll send a custom payload with `pushtype` "detail", `notificationId` "77" and a `targeturl` pointing at news item 100004. The notification's intent has to target `NewsContentActivity` and carry `push_notification_id` "77". I then start that activity with that intent and wait for two things together: the title contains "手机禁令", and the backend store's `push_clicks` map holds "1" under "77". The click report and the article load are both asynchronous and in no fixed order, so a single combined wait is simpler than two sequential ones and can't pass before either has happened.

The other missing case is the rule for reply pushes when they are turned off. I'll log in, set `isPush_message` to false in the `user_login_info` preferences, and push the same comment payload shape that `commentPush` uses. The `push` helper returns what was posted, so the test checks that it returns nothing. It then checks that `sp_life_reply_count` still reads "1". The edge worth pinning is exactly that split: the user's setting suppresses the notification, but the unread life reply is still counted.

This is part of a wider cleanup of test isolation. Elsewhere the life-board helper resets the Volley queue's singleton, and its `started` helper moves to waiting instead of asserting on the first match. So the tests here should assert on the final visible state and then settle, rather than idling once and hoping. Each new test should fail if the article never loads or the click is never recorded, if a notification is posted with reply pushes off, or if the home screen never shows the switched city's news.